When a stored version-check timestamp can't be parsed, the weekly version check never recovers: the error is only logged. It should start counting a fresh week from that moment. Separately, a fifth pager page should reuse the first background color instead of failing.

In the weekly version check, a ParseException from reading the stored "versionupdate" timestamp only prints a stack trace. Nothing replaces the bad value, so probably every later launch fails the same way and the check never fires again. I'll have the catch write a new record through dbManager.addRecord, built with DBHelper.addVersionCheckTimeStamp from getVersionString() and formatter.format(new Date()). Because it uses the same formatter, the next read should parse, and the week counts from now. I'd rather do that than run the check right away on bad data. A test should seed an unparseable stamp, launch, then launch a week later and expect exactly one check.

For the pager, backgroundColor has four entries and MyPagerAdapter indexes it by position, so a fifth page goes past the end. The adapter now wraps with a modulo on the array length, which works for any page count, unlike adding colors. The comment on backgroundColor has to stop saying positions must stay below 4. A test should check that the fifth page of both version notes and instructions gets 0xFF555566.